In the group member list item binding, the avatar image and the name text are registered with hard-coded numeric ids. The other views use resource references. When resource ids shift, those two views can stop binding or bind to the wrong view. They should track resource changes like the others.

The static initializer of GroupMemberListItemBindingImpl fills sViewsWithIds, which maps view ids to binding slots. Slots 3 and 4 use R.id.view3 and R.id.imageView2. Slots 1 and 2 use the literals 2131363162 and 2131363660. The comment says these are imguser and nameTxt, and it even admits they won't follow resource id changes. Any change to the resource table that renumbers ids leaves those literals pointing at nothing or at some unrelated view. The imguser and nameTxt fields would then be null or wrong at runtime.

The fix is to use R.id.imguser and R.id.nameTxt and to update the comment to match. I prefer this to refreshing the literals, because new numbers would go stale in the same way. I still need to confirm the layout actually declares both ids. A test should inflate the layout and check that imguser and nameTxt are non-null and of the expected view types.